The message storage code builds its SQL by gluing dialog ids, message ids, limits, flags and read markers straight into the query text. Every call therefore produces a different statement, and the data is mixed into the SQL itself, which makes the queries harder to read and review and easy to get subtly wrong. The read-marker, flag, dialog-delete, message-page and chat lookups should keep their current behaviour, but pass their values to SQLite as bound parameters over fixed statement text. Callers of these methods should see no difference.

Right now `getMessages`, `putDialogReadMax`, `setDialogFlags`, `deleteDialog` and `getChat` all assemble SQL with string concatenation. `getMessages` even adds an " AND mid < " clause inline when `offsetId` is non-zero. The write paths call `database.executeFast(...)` on the concatenated text, then `stepThis().dispose()`. It works because every value is numeric, but the statement text changes with every id. The reader has to mentally splice Java expressions into SQL to see what runs, and the `MAX(inbox_max, " + inboxMax + ")` form is especially noisy.

I want fixed statement text with `?` placeholders and the values bound separately. For reads, I believe `queryFinalized` already takes trailing arguments and binds them, so `getChat` and `getMessages` can pass `chatId`, `dialogId`, `offsetId` and `limit` directly. I should still check how it binds an int compared with a long. The optional offset clause can't be a single placeholder. Writing two complete query strings, chosen by `offsetId != 0`, is clearer than building the SQL in pieces and then tracking which argument lands where.

For the writes, repeating executeFast, a bindLong per value, then step and dispose at every call site would triple the line count. I'll add a small private `execute(String sql, long... values)` that prepares the statement, binds each value to position a + 1, and steps and disposes it. All values here are ids, flags or message ids, so a single long varargs fits. The `int` arguments like `inboxMax` and `outboxMax` widen without casts, and I don't need an Object-typed variant that would have to dispatch by type. The helper declares `throws SQLiteException`, so the class needs that import. Callers already wrap their bodies in catch (Exception e), so nothing changes there.

Placeholder order is the edge case to watch. In the read-marker UPDATE the values must go in as inboxMax, outboxMax, dialogId, matching the two `MAX(..., ?)` slots and then the WHERE. In the flags update the order is flags, then dialogId. The `INSERT OR IGNORE ... VALUES(?, 0, 0, 0)` keeps the literal zeros. Only the dialog id becomes a parameter, so the row shape is the same. `deleteDialog` still deletes messages first and only removes the dialog row when `onlyHistory` is false. `getMessages` keeps `ORDER BY mid DESC` and the LIMIT, now bound. Negative dialog ids for chats and channels used to be written as literals like "-123", and binding them as longs should compare the same way.

Nothing outside this class needs to change. The method signatures stay identical and the storage queue threading is untouched. I'll also scan the rest of the class for the same concatenation pattern, since these are probably not the only spots using it.

Tests should pin the behaviour end to end. `getMessages` should return the newest `limit` messages when the offset is zero, and only messages below `offsetId` otherwise, in descending order. `putDialogReadMax` should create the dialog row if it is missing and never lower an existing marker. `setDialogFlags` should overwrite flags on the correct dialog. `deleteDialog` with `onlyHistory` true should leave the dialog row, and with false should remove it. `getChat` should still find a stored chat by id. A negative dialog id is worth one case of its own.